Other screens call the goods-count repository by names it does not provide, so they fail to compile. They call it to check cloud mode, fetch goods, read every local goods count, load counts for one or several parent ids, insert or update a count, and report an error. The repository already does all of these under its own names, but the callers and the repository do not agree. Callers should resolve against this class and get the same behaviour they would get from the existing operations. The file also imports a loader class that no longer belongs there and should be dropped.

GoodsCountRepository already has the real operations: isCloudLoggedIn, refreshCloudData, queryByParentId, queryByParentIds, saveGoodsCount, updateGoodsCount and postError. It also has the table reader queryGoodsCounts, which takes a database plus what look like a selection and its arguments. Callers in other screens use different names, such as isCloudMode, fetchGoods, loadCount, loadGoodsCount, query, queryGoodsCount, loadCounts, insertGoodsCount, update, updateCount and deliverError. They also want a synchronous getLocalGoods that returns the whole local table. I could rename every call site, but the repository is the one place all of them reach. Thin static forwarders there fix every caller at once and keep one implementation behind each operation. Several names forwarding to queryByParentId is redundant, but each is harmless.

getLocalGoods is the only one with its own body. I plan to open an AppDatabaseHelper, call queryGoodsCounts on the readable database with null selection and args so that no filter applies, and close the helper in a finally block so the connection is released even when the query throws. That relies on queryGoodsCounts treating nulls as "all rows", which I should confirm. The method runs on the calling thread, so any caller on the UI thread needs a look. The CloudLoadTask import seems unused here. I will remove it and check that nothing in the file still refers to it.

This appears to be part of a wider effort to line callers up with the classes they use; RecycleBin and AppUtils get the same kind of forwarders. A test should check that each forwarder hands its arguments and callback to the matching operation unchanged. It should check that deliverError reaches the callback the same way postError does, and that getLocalGoods returns every inserted row and closes the helper.